When a transfer finishes, is cancelled or fails on a thread other than the transfer manager's own (a download thread, for example), the manager's worker thread sometimes dies with a ConcurrentModificationException. After that, nothing else in the queue starts. Under load it happens roughly once in a few hundred transfer ends. Transfers that end on any thread should always free their slot, so that the next waiting transfer on the device starts and the queue keeps moving. This should be covered by a test that drives many transfers ending off-thread.

At present the "transfer.state.change" notification handler, on whatever thread it runs, takes the lock and removes an ended transfer from both queue and runningTransfers, then calls notifyAll. The manager's worker loop only holds the lock briefly, to check whether the queue is empty. The comment I am writing says canStart walks runningTransfers outside the lock. So a removal from another thread can land in the middle of that walk, and the iterator throws ConcurrentModificationException. Nothing catches it, so the worker thread ends and no waiting transfer is started again.

I could wrap canStart's walk in the lock, or switch runningTransfers to a concurrent collection. Either way I would need to check every other place that touches the set, and holding the lock during the start checks risks stalling notifications. A narrower fix is to make the worker thread the only one that mutates runningTransfers. The notification handler then removes the transfer only from queue and wakes the worker. At the top of each loop pass, inside the lock, the worker calls runningTransfers.retainAll(queue), dropping whatever has left the queue. The walk in canStart then always sees a set that only its own thread changes. It probably still needs a look whether anything else adds to or removes from runningTransfers off the worker thread. One side effect is that an ended transfer's slot is freed on the next pass rather than at once. The notifyAll in the handler makes that pass happen promptly.

The handler's comment should say that it now only leaves the queue, and that the woken worker frees the slot. In the loop, a comment should explain why the pruning happens there.

For the test, I set up the app state, MediaLibrary, DeviceManager and TransferManager as the existing storage test does. I then pick the LocalDevice among the primary devices and queue 200 small sandbox items. The manager runs one transfer at a time per source, so I repeatedly wait, via SignedInApp.await, for some waiting transfer to be in progress. I then take it off my list and call markDone on a fresh thread. Each end races the worker's walk, so with the old code some end kills the thread and the await times out. With the fix, every one of the 200 starts in turn. The finally block releases the managers as before.